The adapters, this icon-list one included, extend the quick-adapter library through unclear short names such as `a` and `b` rather than its documented `BaseQuickAdapter` and `BaseViewHolder`. That makes them hard to read and maintain. They should use the library's named API and render exactly as they do today.

Right now IconAdapter extends `a<Integer, b>` from `com.chad.library.a.a`. Its `convert(b holder, Integer item)` puts the resource id into `R.id.iv_icon` using the `R.layout.item_icon` row. The same unclear base class shows up in every adapter, and the callers use matching short names: `O` to register item clicks, `d_2` with method `c` as the listener, and `K` to replace the list. I'm moving IconAdapter to `BaseQuickAdapter<Integer, BaseViewHolder>` and changing the `convert` parameter type to `BaseViewHolder`. The body stays the same.

This only works if it's done everywhere at once, because a mixed state won't compile. LocalVideoAdapter, MainAdapter, WorksAdapter, FilterAdapter and MediaPickerAdapter need the same change. MediaPickerAdapter also needs `O` replaced by `setOnItemClickListener` and `K` by `setList`. The click wiring in EditorActivity and MineActivity needs `OnItemClickListener.onItemClick` in place of `d_2.c`. The `@Override` on `convert` will flag any signature that doesn't match. The library dependency in the build probably needs a look to confirm it provides these package paths. A test should check two things: MineActivity's icon list still shows each mipmap, and tapping positions 0 through 3 still opens the same screens.